The practise screen still loads its homework list through the old HttpUtil client, while the other screens call MandarinApi.getService() with renamed endpoint methods. Homework loading should go through the same service so that all network access sits behind one consistent API surface.

Right now loadHomeworkList in PractisePresenterImpl calls HttpUtil.getHttp()!!.findHomeworkList with examId, courseId and lectureId, each converted with toInt(). It then maps the result through ExamGroupMapper and logs in doOnNext. The related presenters and fragments already call MandarinApi.getService(), and their method names are being changed to match the service, for example getRealExamTitle and getUserExamResult. This Kotlin presenter is the odd one out, and it also carries a forced non-null assertion on the old client.

I'll replace the import with com.evdanix.app.pthcore.api.MandarinApi and call getService().getHomeworkList with the same three integer arguments. The mapping, logging and scheduling downstream stay the same. That only holds if the service method returns the same response type that ExamGroupMapper currently takes, so I need to check its declaration. I also need to check for any remaining HttpUtil users before I drop that import everywhere. A test should confirm that the homework list still maps to the same groups for given exam, course and lecture ids.